The file library fragment in the home screen is hard to read and does not line up with the rest of the app. Its search-box watcher, debug logging, MMKV write and keyboard helper all go through short, unclear single-letter names. It also calls my-file and group view-model methods by names those classes probably no longer use. Worse, the tab action refreshes the current page when it should start creating something: a new folder on the my-file tab, a new team library on the other tab. I want the fragment to compile against the same library and view-model APIs as its neighbours, and the tab action to do the right job.

Right now the fragment wires the search field by passing `etContent2` through a chain of calls with unclear names. Those names are `b.f.a.d.a_2.a`, then `.a(10, TimeUnit.MILLISECONDS)`, then `.a(c.a.z.c.a_2.a())`, then `.b(TextToStringMapper)`, and finally `.a(f_2<String> {...})`. Logging goes through `b.g.a.f_2.c`. MMKV is written with `MMKV.a().b("type","")`, and the keyboard is hidden using `AppUtils.getAppContext()`. The neighbouring files in this same effort are moving to `Logger`, `MMKV.defaultMMKV().encode`, `Utils` and the named RxJava/filedownloader/smartrefresh types. If this fragment keeps the opaque calls, it becomes the odd one out and probably stops building once those short names go away.

The text-watcher chain keeps its meaning when I map each step onto a named call. `RxTextView.textChanges` is the source. The 10 ms delay becomes `debounce`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, because the consumer touches `clear2`'s visibility and has to run on the UI thread. The mapper stays `map(TextToStringMapper)`, and the consumer becomes `subscribe(Consumer<String> {...})`. The consumer body stays as it is, so the clear icon still shows only for non-blank trimmed text. The same goes for `Logger.d` in place of the old log calls, both in the search action and in `onHiddenChanged`. The `encode("type","")` on hide still clears the key that `MyFileFragment` sets to "uploadfile".

The view-model calls have to follow the names that the my-file and group view models expose now. On page change I call `cancelFileMenu()` and `clearChecks()` instead of `closeMenus()` and `selectionHelper.clear()`. I keep the existing order, so the menu is closed both before and after the checks are cleared. In `onHiddenChanged` I reload the my-file list with `refresh()` instead of `loadData()`. For the group side, the unread-count callback moves to `loadTeams`, and it still writes `needReadCount` into `tabAdapter.data[1]` and notifies the adapter. That block stays inside the existing try, so a failure there is still swallowed. I still need to confirm in the group view model that `loadTeams` really hands back a count and not a list. If it doesn't, the cast assignment breaks.

`reloadCurrentTab` is the behavioural fix. Its current comment says any page other than 0 refreshes the group fragment, and the body calls `refresh()` on one fragment or the other. What the action should really do is page-specific creation. On page 0 it calls `myFileFragment.showCreateFolderInput()`, and on any other page it calls `groupFragment.addTeamDatum()`. I'll rewrite the comment to match. I'm keeping the method name and the "刷新tab" KDoc for now so callers don't move, though the name no longer fits. The branch still tests `currentPage == 0`, so any non-zero page, not just page 1, goes to the group side.

The companion factory becomes `newInstance()` so it matches the usual fragment convention. That means every place that calls `FileLibaryFragment.create()`, probably in the main activity's fragment setup, has to change with it. Imports change accordingly: I drop `c.a.c0.f_2` and `AppUtils`, and add RxBinding, Logger, `AndroidSchedulers`, `Consumer` and `Utils`. I should check that the RxBinding dependency is rxbinding2, since the chain uses RxJava 2 types.

For tests, the clear icon should be gone for empty or whitespace-only input and visible for any non-blank text. Pressing the IME search action should still hide the keyboard and launch search with the trimmed text. Hiding the fragment should leave "type" empty in MMKV. Showing it should update tab 1's unread badge. `reloadCurrentTab` should open the new-folder input on page 0 and start adding a team library on page 1.